The ticket details request model, like several other request and response models, marks its fields with an unclear `b` annotation instead of Gson's `SerializedName`. Field names should map reliably to the JSON keys the backend expects, so requests and parsed responses stay correct.

Each property of `TicketDetailsRequest` (plateTypeId, plateNo, plateSourceId, plateColorId, mobileNo, zoneNo) is annotated `@field:b("...")`. The file already imports `com.google.gson.annotations.SerializedName` but never uses it. It is unclear what `b` resolves to, so I can't count on Gson honouring those names. The fix is to use `@field:SerializedName` with the same key strings. The `@field:` target stays, because Gson reads field annotations. I'll keep the types and defaults as they are.

The same pattern appears in many model classes, including SubmitParkingObject, VehicleDetails, the plate lookup responses and the various result classes. I'll change them all together so none keeps the stray annotation. A test should serialize a populated `TicketDetailsRequest` and check that the JSON keys match the annotated names exactly. A round-trip test on one response type should confirm that deserialization fills the fields.